The menu screen has three problems. If copying the bundled video files to storage fails partway, the points files are not loaded for that run, so the course data is missing even though it has nothing to do with the videos. A failed copy can also leave file streams open. And tapping the tee-time entry on a device with no phone app (a tablet, say) crashes the app. A copy failure should not block loading the points, streams should always be released, and a missing dialer should give a short message instead of a crash.

In the background thread's run(), checkAndCopyResources() is the first call inside the same try that reads the numbered pointsX raw files. So an IOException during the copy jumps past the whole loading loop, and the points never load. I want to wrap just that call in its own try/catch for IOException and print the stack trace. Loading then goes ahead whatever happens to the videos. I should confirm that a failed copy does not record the resource version as done. If it doesn't, the copy is retried next launch, which is the behaviour I want.

Inside the copy loop, the raw resource is opened before the FileOutputStream. If the output can't be opened, for example because the storage path is unwritable, the input stream is never closed. If a read or write throws, neither stream is closed. I'll open the output first and then the input. With that order, a failed output open leaves nothing to clean up. I'll put the read/write loop in a try/finally that closes both. Catching inside the loop and carrying on to the next file is another option, but the exception should still reach the new handler in run(). The job here is only to stop the leak, not to change how failures are reported.

Both tee-time handlers build an ACTION_VIEW intent with a tel: URI from R.string.tee_time_phone and call startActivity directly. With no app to handle it, startActivity throws ActivityNotFoundException. I'll catch that in both places and show a short Toast saying "Sorry no phone application found." The browser branch stays as it is. The file probably needs imports for ActivityNotFoundException and Toast, and I should check that. Tests should cover three cases: a device with no dialer shows the toast instead of crashing, a forced copy failure still leaves the points loaded, and a write failure leaves no open streams.